The popup and package-card code uses misleading names. Constructor parameters called widthDp and heightDp sit next to separate width and height arguments and are really coordinates. A long holding a purchase count is called isBuy, as if it were a flag. I want names that say what these values are, with no change in behaviour.

In PackagePopup the constructor takes widthDp and heightDp plus int width and height, and hands all four straight to the PackageItemView constructor. Because width and height are already separate arguments, the first two floats are probably the popup's position, so I rename them to x and y. PurchasePopup and its subclasses JumpingPopup and PaymentPopup get the same rename, and StoryPopup gets popupX and popupY, so the whole hierarchy reads the same way. Further down, isBuy holds the long returned by getAccountCount and is compared against zero to choose the bought colour scheme for countLabel and priceLabel. That value is a count, so I call it purchaseCount. The != 0 test and the colours stay exactly as they are.

This is naming plus small cleanup in PaymentPopup: an unused ArrayList import and a dead new ArrayList<>() are removed, the captionHeight local is inlined, and a comment is reworded. Argument order, the super calls and every branch stay the same, so callers need no edits. No new test is needed beyond checking that everything compiles and the popups still render and colour their labels the same way.